After the player enters a name in mode 2, the game jumps straight to the menu canvas instead of going through the normal main-menu entry, so the menu may come up in a half-prepared state. It should open the main menu properly, with the game left resumable so RESUME returns to the scene and its Next.

Today, in commandAction, both branches store the player's name and threshold and clear owner.nameListener. The mode 3 branch then calls pauseGame and showMenu, ending the game. The mode 2 branch only calls owner.midlet.display.setCurrent(owner.midlet.menuCanvas). Setting the canvas bypasses whatever showMenu does before displaying the menu, probably building the current items and commands. The player therefore probably sees a menu canvas left over from an earlier state rather than a fresh main menu.

The fix is to call owner.midlet.showMenu() in mode 2 as well, but without pauseGame. Copying the whole mode 3 path would end the run, which is wrong here: in mode 2 RESUME has to lead back to the scene and its Next. I also need to update the class and method Javadoc and the inline comment to describe both outcomes. Someone still needs to check that showMenu does not itself reset the game. A test should confirm that after a mode 2 name entry the main menu offers RESUME, and that choosing it returns to the scene with Next available. Mode 3 behaviour stays as it is.